The profile job test opens the daily sign-in dialog for a brand-new user and taps sign without checking what the dialog shows first. Nothing catches a dialog that shows wrong sign-in state for a user who has never signed. The test should confirm that all seven days read "未签到" before the sign button is pressed.

In ProfileJobTest, the test clicks R.id.user_my_sign. It waits until AppHost.showingDialogFragment(main) is a DaySignAlertDialog and settles for 500 ms. Then it clicks btnSign and polls sign/show until is_layer is 0. So the test covers the sign action and the server response, but not the initial rendering. A regression that marks days as signed, or renders fewer than seven day cells, would pass unnoticed. I want one assertion, placed between the settle and the click, while the dialog still reflects the fresh account.

Rather than looking up each day cell by id, I gather all visible text from the dialog window's decorView with AppHost.texts. Then I count the entries equal to "未签到" and expect exactly 7. This ties the check to what the user sees and does not depend on the item layout. An exact count also catches both extra signed markers and missing days. No production code needs to change.